Our Compose UI classes don't agree on where the shared "write the composite key hash to the node" step lives. One calls a method named like a preferences setter on `PrefKeys` in a sheet package. Others call `applyCompositeKeyHash` on the same class, or an unclear `a0.g_2.r`. We want one clearly named helper used everywhere, so the layout code reads honestly and is easy to maintain.

In `ListStatusIcon` the layout node setup checks `composer.getInserting()`, or whether the remembered value differs from `currentCompoundKeyHash`. If so, it calls `PrefKeys.set(...)` with the hash, the composer, the hash again, and `setCompositeKeyHash`. This is a Compose node-update step, yet it sits on `layout.sheet.PrefKeys` under a name that suggests a preference write. Sibling screens reach the same step through `PrefKeys.applyCompositeKeyHash` or `a0.g_2.r`. It is probably the same routine reached by different names, so readers can't tell these call sites do the same thing.

I'll make `layout.ComposeHelpers.updateCompositeKeyHash` the one entry point. Every caller then switches to it, and the `PrefKeys` import here goes. I'll keep the argument order and the surrounding guard as they are, so the write still happens only on insert or when the hash changes. Renaming in place on `PrefKeys` would leave Compose logic under a preferences class, so I'm not doing that. Other call sites across the project already call `ComposeHelpers.updateCompositeKeyHash`. Tests should pin down that the hash is written on first composition and on change, and skipped when unchanged.